The game-start harness runs the game activity under Robolectric and replays Unity's calls from a script. It can also drive the host with pause, resume, back and newIntent. What it cannot do is play the player's part. When the game shows a native view, such as a dialog or a button, a script has no way to press it, so any flow past that point stays untested. Scripts need to be able to tap a view that is currently shown by naming the text it displays, and the class documentation should describe this new host action.

Today a script line is split into object, method and the rest of the line. When the object is "activity", only the action word reaches host(). There it is matched against pause, resume, back and newIntent. Anything else throws "Unknown host action". The rest of the line is dropped for host actions, so no host action can take an argument. That is the gap: a click needs to say what to click, so host() must also receive rest.

I add a "click" action that takes the remaining text and looks for a matching view. The search starts at the activity window's decor view and walks the hierarchy recursively. It matches a TextView whose getText().toString() equals the text exactly, then calls performClick() on it. Matching by shown text suits a script written by hand, and it fits the existing style, which also works from names. Going through view IDs would tie scripts to resource names the script author may not know. Because Button extends TextView, buttons are covered without extra code. If no view matches, I throw an IllegalArgumentException that names the text, so a broken script fails loudly, the same way an unknown action does.

There are some edge cases. A view that is not shown should never be clickable, so the search stops at any view where isShown() is false, and the hidden subtree with it. Children are visited from the last index to the first. The view drawn on top is usually the one a player would hit, so an overlay or dialog wins over text it covers. Only the activity's decor view is searched. Dialogs in separate windows probably live outside it, which I still need to check for the game's dialogs. The match is exact and case-sensitive, and the text may contain spaces because it takes the rest of the line.

The javadoc should document "click <text>" next to the other host actions. A test should check three things: a script can click a visible button and its listener runs, a hidden view with the same text is skipped, and a missing text raises the error naming it.